The image grid adapter still goes through unclear in-project helpers: runtime checks, a coroutine scope and dispatcher wrapper, a launcher called as `kotlinx.coroutines.a_2.a(...)` with bare magic arguments, and an item-removal notification spelled `a.d`. This makes the binding code hard to read and tied to packages that the neighbouring adapters and fragments are dropping. I want the adapter to use the standard Kotlin runtime, kotlinx.coroutines and RecyclerView APIs directly. Bind-time behaviour must stay the same: stale files are removed and the removal is notified at the same position, and per-row loading still runs in the background.

Today the adapter imports `background.CoroutineDispatchers`, `background.GlobalCoroutineScope` and `runtime.RuntimeChecks`. Its null checks go through `RuntimeChecks.checkExpression` and `checkParameter`. In `onBindViewHolder` it reads `AppSettings.companion` and records the file name against the holder's absolute adapter position. Then it checks whether the file at `i` still exists. If the file is gone, it removes it from `files` and calls `a.d(i, 1)`. Otherwise it builds an `ImageBindJob(this, i, imageHolder, null)` and hands it to `kotlinx.coroutines.a_2.a(GlobalCoroutineScope.instance, CoroutineDispatchers.io, null, j, 2, null)`.

The names themselves are the problem. The comments make clear what each call is for. The class comment ties every removal from `files` to a range-removed notification, and `a.d(i, 1)` is plainly that call on this adapter. The launcher is plainly a launch on the IO dispatcher in the global scope. The trailing `2, null` reads like a defaults mask, so the start mode ends up as the default. I'll call `notifyItemRangeRemoved(i, 1)` and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, j)`, naming the start mode explicitly instead of relying on a mask. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which probably behave the same as the wrappers they replace: they throw on null with the given name.

I could keep the wrapper packages and only rename them. But the video adapter, the videos fragment and the images fragment are moving to the same Kotlin and AndroidX calls at the same time. Keeping a private spelling here would leave two ways of doing one thing. Rewriting the adapter in Kotlin would also remove the explicit `Intrinsics` calls, but that is a much bigger change than this cleanup needs.

Order matters in the stale-file branch. `getItemCount` follows `files.size()`, so the removal from `files` must still happen before the notification, with the same position `i` and count 1. I'm keeping that order. The surrounding `try`/`catch` that swallows exceptions stays as it is, and so does the save-icon selection. The `resourceCounts` entry still uses `getAbsoluteAdapterPosition()`, and a later bind of the same name still overwrites it.

A few things outside this class have to match. `AppSettings` must expose its companion as the static field `Companion`, not `companion`. The other files are already switching to that spelling, but the declaration still needs a look. `ImageBindJob` loses its fourth constructor argument. It must now take three arguments and be acceptable as the block that `BuildersKt.launch` expects, which is probably a suspend function of the scope with a continuation. I'll check how it is declared. Once nothing imports the `background` and `runtime` packages or the launcher class, they can probably be deleted, but I'll search for remaining callers first.

A test should cover both branches. Bind a position whose file no longer exists: the item count drops by one and a range removal of one item is reported at that position. Bind a position whose file exists: `files` is unchanged and the bind job is launched, running off the main thread. Finally, passing a null parent to `onCreateViewHolder` should still fail with the name "parent" in the error.